The login code names things wrongly. The model method `getUserInfo` actually calls the phone-check endpoint, and the static logout helper is called `logout2`. Callers are misled about what these do. The names should describe what each one actually does, so the login flow is easier to follow and maintain.

In `LoginApi`, `getUserInfo()` builds its request from `HetLoginSDKRequestURL.Login.CHECK_PHONE`, so it fetches the phone check and not user info. It implements the `LoginContract` model method of the same name, so its name has to match the contract. I'm renaming it to `getPhonePattern()` in both places. That matches the presenter's `loadPhonePattern` and the view's `showPhonePattern`, which replace the misleading `loadUserInfo` and `showSmsSent`, while `onPhonePatternResult` replaces `onVerifyCodeResult`. The static `logout2(Activity)` becomes `logout(Activity)`. Its body keeps the same behaviour: it only acts when `TokenManager.getInstance().isLogin()` is true.

Renaming is better than adding a correctly named method beside the old one, because two names for one call would keep the confusion alive. Every caller of `logout2` and `getUserInfo`, including activities and other modules, probably needs updating and still needs a look. A test should check that `getPhonePattern` builds its request on the `CHECK_PHONE` path, and that the presenter passes a successful result to `showPhonePattern`.